There is no test showing that a forced update recorded before the game activity launches puts up the update tips dialog with its note when the game starts. Add that coverage, and make sure the recorded force-update state cannot leak from one test into the next.

A force-update requirement is recorded through VersionInfo.ForceUpdateVersionInfo. Existing tests exercise the tips dialog directly and check that the frame fetches the update info. No test in this game suite covers starting UnityPlayerActivityEx while an update is already recorded. I want one that records a version code "9000" with a URL and the note "Update to go on", sets up the activity with Robolectric, and then reads the text of layout_tips_content_tv from ShadowDialog.getLatestDialog(). That pins down the visible outcome, the note on screen, and not the internal calls.

This info is static state, so it outlives the test that sets it. I reset it to "0" with null URL and note in a finally block, so the reset still runs when the assertion fails. The tips test and the frame test leave the same state behind after their checks, and they need the same reset at their ends. Otherwise later tests probably start with an update recorded and hit an unexpected dialog.